After the checkout product list refreshes, promotions with a positive quantity disappear and only plain products are listed. They show only when the screen first opens. The list should always show the cart's products followed by its positive-quantity promotions, so shoppers see every promotion they are buying.

In CheckoutProductsAdapter, updateCart clears the list, refills it from SeneCart.shoppingCart.products only, and calls notifyDataSetChanged. The init block calls updateCart and then appends every promotion whose quantity is above zero. So promotions appear on first display, but any later call to updateCart rebuilds the list without them. The promotion step belongs in updateCart itself, right after the products, so every rebuild gives the same ordering and filter. Keeping a second append in init would list promotions twice, so init should just call updateCart.

One edge case is a cart that is not initialised. Then updateCart returns early and the list stays as it is. I keep that behaviour. Promotions with zero or negative quantity are still skipped. The doc comments on init and updateCart need to match. A test should add products and promotions, including one with zero quantity, call updateCart again, and check the order and count.